In the price filter, when the user views prices in a non-ruble currency, simply showing the filter or binding it to a slider or text field changes the selected range. The bounds the user never touched drift by a little. The chosen range should stay exactly as it was until the user actually moves the slider or edits a min or max value.

The price filter keeps its range in rubles (minInRub, maxInRub) and shows it in the user's currency through toCurrency. Each setter converts the incoming value back with toRub and calls setRange. The problem is that the slider and the text fields write back the value they were just given when they bind. That echo makes a round trip through the rate, ruble to currency to Float or string and back to ruble. The round trip is lossy, so the untouched bounds shift. The currentValues setter also calls notifyChange, which can trigger yet another echo.

I want each setter to ignore a value equal to what its own getter returns right now. The slider setter compares the list against currentValues. The min and max text setters compare the string against currentMinInCurrency or currentMaxInCurrency before parsing. I prefer this over making the conversion exact, because any rounding in toCurrency or toRub would still lose information, and the slider works in Float. Comparing in the displayed unit is also the honest check of whether the user changed anything.

A real move of just one slider thumb still rewrites both bounds through the rate. I accept that for now.

A test should bind the filter with a non-trivial rate, write back the current values, and check that minInRub and maxInRub stay unchanged. A second test should check that a different value still updates the range.